The Me-tab and general-settings tests each seed the image cache their own way. MeTabTest has a private helper that empties the folder first. GeneralSettingTest writes a file next to whatever is already there. Both then wait for a cache size ending in "KB". Seeding should be shared, start from an empty cache, and the wait should not depend on the display unit.

Today MeTabTest keeps a private static helper. It creates AppSettings.glideCacheDir, deletes every file in it, writes one "cached.0" file of the requested size, and returns the folder. GeneralSettingTest does its own thing: it writes a 4096-byte "cached.1" into the same folder without clearing it, so any leftover files change the size the screen reports. Both tests extend HomeJobTest, so I'll move the helper there as a public static method and have both tests call it. GeneralSettingTest then gets its file as "cached.0" inside the returned folder. The FileOutputStream import moves along with the helper.

Because the cache now always holds exactly one file of a known size, the tests shouldn't also assume how the size is formatted. Waiting for the text to end in "KB" ties them to the unit the formatter happens to choose. A non-empty tv_cache is enough to know the size has loaded. After that, the tests should still check that clearing the cache actually removes the seeded file.